DateValue.setValueFromString returns true for a string with exactly two dots and valid characters when its day, month or year parts have the wrong length, yet it sets no field. Callers then trust an empty date. Such input should be rejected and the documentation should say so.

Today setValueFromString goes through its length-based branches, and each branch either parses a part or returns false. When none of the branches matches, control falls through to the final statement. A comment there already says this is the case where the three parts have wrong lengths and the fields stay -1. That statement returns true. So a caller gets success while day, month and year are all still unset, and cannot tell this apart from a legitimately parsed date. I could try to handle these odd lengths as some partial form, but the comment makes clear the fall-through means malformed input. The smallest fix that matches the contract is to return false there. I also update the Javadoc @return clause to list wrong part lengths as a reason for false.

A test should feed a string with two dots and only digits but badly sized parts. It should assert false and that the fields stay -1. It should also check that a well-formed dd.mm.yyyy string and one with '?' placeholders still return true. Callers that relied on the lenient true should probably be checked.